The reset code in CWCSReliableTcp sets m_wDisconnectCount to zero with an explicit (short) cast. The cast adds nothing and clutters the code. The reset paths should read as plain zero assignments, consistent with the other counters reset beside it, and behave exactly as before.

CWCSReliableTcp has two reset blocks. Each sets m_sequence_ack and m_buffer_length to 0, calls m_recv_win.Reset(0), and assigns (short) 0 to m_wDisconnectCount. The cast is noise. If the field is a short, Java narrows a compile-time constant 0 implicitly. If its type is being widened in related work elsewhere, the cast would be odd anyway. So writing a plain 0 is correct in both cases, and it matches how the neighbouring fields are reset.

I'm not changing the field's declaration or how it is incremented and compared here. Those may need a separate look if the type is in question. Both reset sites need the same edit so they stay identical. Since the value is zero either way, a test only needs to confirm that after a reset the disconnect count reads zero, and that later disconnect counting starts from there.